The presenter's view binding, like similar code in the activities, scopes each subscription to the view's lifecycle through a long hand-built chain. It fetches the default corresponding-events function (twice, one copy unused), constructs an AndroidLifecycleScopeProvider by hand, wraps it in a local ScopeConverter and then in a ConverterAdapter. It is hard to read, repeated everywhere, and depends on in-project wrapper types. We want lifecycle scoping written the standard AutoDispose way, with the same behaviour: the state stream still ends with the view's lifecycle.

Today `bind` observes `state` on the task scheduler, builds an `AndroidLifecycleScopeProvider` from the view's lifecycle and `DEFAULT_CORRESPONDING_EVENTS`, wraps it in `ScopeConverter` and then `ConverterAdapter`, and passes that to `ScopeHelper.collectWith`. The result is cast to `ObservableSubscribeProxy` and subscribed with a `Dispatcher` for the view. The first `correspondingEvents` local is never used, and the two wrapper layers add nothing that the provider alone lacks.

I plan to replace the hand-built provider with `AndroidLifecycleScopeProvider.from(lifecycle)`. That is AutoDispose's factory, and as far as I know it uses the default corresponding events, so disposal should still happen on the event matching the one the subscription was made in. I could keep `ScopeConverter` and `ConverterAdapter` and only tidy the locals, but that keeps the odd wrapper types alive across several files. `collectWith` should take the scope provider directly, so it needs to accept that type. That is a change to `ScopeHelper`, which I still need to check and update. The descriptive string argument and the cast stay the same. Once this is done, the unused imports for `ScopeConverter`, `ConverterAdapter` and `CorrespondingEventsFunction` can go.

The same pattern appears in `ThemedActivity`, `NoteActivity` and `MainActivity`, so they move together. Where a site calls `.as(...)` directly, it should use `AutoDispose.autoDisposable(...)`. A test should check two things. Emissions of `state` reach the view after `bind`. The subscription is disposed when the lifecycle reaches the event matching the one it started in, for example after ON_DESTROY when it was bound in onCreate.